The serialization imports in this DTO point at short package paths such as serialization, descriptors and decoding, and at intrinsics.Intrinsics. These do not match the packages the serialization runtime and the Intrinsics helper actually live in. The file should import the real fully qualified packages so it resolves and builds like its sibling DTOs.

Right now the file imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. SerialDescriptor comes from descriptors, CompositeDecoder and Decoder come from decoding, and Intrinsics comes from intrinsics. The kotlinx serialization library keeps these types under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Note that the decoders sit in encoding, not decoding. So the paths have to be fully qualified, with the decoding segment corrected to encoding. The sibling DTOs are being moved to Intrinsics under Wa, so I am doing the same here for consistency, even though the name is unclear.

I am leaving the other imports alone: HashHelper, GeneratedMarker, the serializers.* entries, StructureEncoder and the Parcel types. Whether those resolve still needs a look, but some sibling files repoint serializer helpers too, and I do not want to guess here. The same fix goes across the other DTOs at once. A compile of the module is the real test. A round-trip decode of this DTO should confirm that unknown field indices still raise UnknownFieldException.